The running page keeps a seven-day history of daily running time. When seven days are already stored and today is one of them, each new save still throws away the oldest day before updating today in place. The history shrinks and a real day is lost for no reason. The oldest day should only go when a new day has to be added to a full history. Today's date should also be read through the shared `UserPrefixHolder.formatDate` helper, so stored records and tests use the same date string.

Today the save path in ZyRunningXfjkFragment parses the stored JSONArray and first checks `jsonArray.length() >= MAX_RECORDS`, dropping index 0 if so. Only then does it loop looking for an entry whose "date" equals today. A match is updated and returns early. Reaching the last index without a match means it is the first save of the day, and `saveSumTime` appends a new record. Because the trim runs before we know whether today exists, a full history that already holds today loses its oldest day on every save. The trim belongs with the append, not ahead of the lookup.

So I'll move the length check into the "first save today" branch, just before `saveSumTime`. Trimming inside `saveSumTime` itself would be wrong, because that function is probably also used when there is no stored data at all. Keeping it in the branch ties the trim to the one case where the array actually grows. The removal happens on the final loop iteration, and the branch is entered only when `index` is the last position. Nothing reads the array by index after that, so shifting elements mid-loop doesn't break the walk.

Separately, the date strings come from `i.b.d()` and `i.b.e(...)`, whose purpose is unclear from their names. I'll use `UserPrefixHolder.formatDate("yyyy-MM-dd")` for the comparisons and the "date" field, and `formatDate("yyyy.MM.dd")` for the "time" field. That changes the import, and `updateSumTimeLocal` needs the same substitution so both paths agree on what "today" is. A test can only drive this fragment if it is routable at "/hw_run/zy_running_xfjk". That needs an ARouter group for hw_run registered in the application alongside main and module_task.

Tests should cover both paths. Starting, pausing, resuming and stopping should leave a single record dated `formatDate("yyyy-MM-dd")` holding only the seconds actually run. Seeding seven old days at 600 seconds each should show 70 in the total. Running 60 seconds should show 71 and keep exactly seven records. The first record should now be 2020-01-02, and the last should be today's with 60 seconds.